The evaluation end screen (`EvaluateEndActivity`) no longer builds against the current libraries, and it would not work even if it did.

- Its `@BindView` fields carry no view ids, so none of its views can be bound.
- It calls an encoder class and a user-id accessor on `CommonParams` that the project no longer has.
- Its failure override on the answer-result callback does not match the callback type.

We need the screen to compile again and to bind its title bar and web view. It should build the report URL from the encoded extra parameters, the report id and the user id. When fetching the report fails, it should tell the user and dismiss the loading dialog.

Right now every `@BindView` in `EvaluateEndActivity` has no argument. ButterKnife cannot resolve `mIvBack`, `mTitle`, `mTitleRight`, `mWeb` or `mTitleRoot` without an id. The other activities and fragments in this sweep have the same gap, and I am giving each field its layout id: `iv_back`, `title`, `title_right`, `web` and `rl_common_title_root`. I still need to check these against the layout this activity inflates.

`EvaluateEndActivity` imports `com.quabevik.core.util.Encoder`, and `onInit` calls `Encoder.encode` and `CommonParams.getUserId`. Neither resolves against the current library. The available encoder is a class named `c` with a static `a`, which is an unclear name, but it is what the library exposes. The user-id accessor is `getUid`. I will switch to those rather than add a local wrapper, so the screen uses the same helpers as the rest of the app. The comment in `loadReport` that names the encoder should then point at `c.a`. The report id and user id are still appended unencoded, as before.

The answer-result callback overrides `onFailed`, but `TokenCheckCallback` defines the hook as `onResult`. I need to confirm that `onResult` fires only on the failing path. If it fired on every response, the "获取报告失败" message and the dialog dismissal would run on success too.

A test should check three things:
- After binding, all five views are non-null.
- The URL passed to `mWeb.loadUrl` uses the staging host in debug mode and carries the encoded extra info, the report id and the uid.
- A failed answer-result call shows the message once and dismisses `loadingDialog`.